In the post edit page, when no device location is available for the location query, the loading indicator stays on screen indefinitely. Separately, the place picker opened after the location permission grant does not receive the current search keyword or the already-added places. Both should work correctly.

In the location callback, when a location is available I take `ds.currentLatLng()` and call `queryByLocation(latLng)`, which probably dismisses the loading indicator once it finishes. When the condition fails, nothing happens at all, so whatever showed `LoadingIndicator` earlier is never undone and the spinner hangs. The smallest fix is an else branch that calls `LoadingIndicator.hide()`. I don't want to move the hide call up front, because the success path still needs the indicator until the query completes. I still need to confirm that the show happens before this callback and that `queryByLocation` handles hiding on its own.

For the place picker, the intent passed to `startActivityForResult` with `placePickerRequestCode()` has no extras. So the picker starts without the "keyword" string or "added_geo_list" (the `addedGeoInfos` wrapped with `Parcels.wrap`). I'll add both to the intent before starting it. The key names have to match what the picker reads, and that still needs a check. A test should check that the spinner hides when no location is available, and that the picker gets both extras.